The bank rows in the first step of the deposit flow are typed against the app-bar binding class and call `setSource`/`setBank` on it. The row adapter should instead use the deposit-bank row binding and its real variable setters, so each row binds its bank and tap handler correctly.

`DepositBankAdapter` today extends `LoadMoreAdapter<AppBarBinding>`. In `bindDataViewHolder` it calls `setSource(bankSource)` and `setBank(bankSource.getBank(position))`, then `executePendingBindings`. The generic type and setter names do not line up with the row binding the adapter actually drives. The deposit-bank row binding names its variables differently, `bankListModel` for the list source and `bankModel` for the bank. So I move the adapter onto `DepositBankBinding` and call `setBankListModel` and `setBankModel`. Bind order and `executePendingBindings` stay as they are.

This can't be done on its own, because the type shows up elsewhere. `DepositBankListActivity` declares its adapter as `LoadMoreAdapter<AppBarBinding>` and needs the new type. `RecyclerContainerBinding.appBar` also switches type, so `DepositMethodSelectionActivity` has to call `setBankModel`. Still to check: that the row layout from `getLayoutId` declares exactly these variables. A test should bind a position and confirm the row shows that bank and sends taps to the source.